The photo selection dialogs in the user photo screens still cast every findViewById result to TextView. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. The dialog setup code should read cleanly without the unneeded casts and behave exactly as before.

In showSelectPhotoDialog, UserPhotoActivity inflates my_ppw_user_photp_selectphoto. It then looks up five TextViews: camera, album, last, save and cancel. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic in the support and SDK APIs, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. The fix is to drop the cast and rely on inference while keeping the declared TextView types. I prefer this to switching to view binding or a helper, because those would widen a cleanup into a refactor. The inferred cast still fails at runtime if an id points to a non-TextView, same as the explicit cast did, so behaviour is unchanged. The popup display and the click listener wiring stay as they are.

The same pattern is in UserPreviousPhotoActivity's showSelectPhotoDialog, with its previous-photo and cancel views, so I clean that up together. Other activities probably have similar casts and are worth a look. No new test is needed beyond checking that both dialogs still open and respond to taps. This also relies on compiling against an SDK where findViewById is generic, which the project probably already does.